When a user opens the card-and-coupon package from the recharge screen and taps "use" on a coupon, nothing useful happens: the recharge screen never shows the chosen coupon. The package screen should return or apply the coupon depending on where it was opened from, without crashing.

The ticket fragment currently sends the chosen coupon straight back through setClickItemResult using its own list. I want the host activity to make the decision instead, since only it knows its caller. The recharge screen now tags its intent with intent_key_from set to "recharge" and shows the returned coupon's title. So the fragment will forward the click to the activity's onUseBtnClick. In the activity, however, mDiscountCouponList is only declared and never initialised, and mDiscountCouponAdapter is never constructed in onCreate. Any handler there that reads the list or notifies the adapter would probably hit a null reference.

I will initialise the list as an empty ArrayList and build the adapter in onCreate, before loadData runs. That way loadData's callback and the click handler always find live objects, with no null checks scattered around. One thing still needs a look: the fragment passes a position from its own list, so the activity's list must hold the same entries in the same order, or the index will be out of range or point at the wrong coupon. A test should open the package from recharge, tap use, and confirm there is no crash and the coupon's title appears on the recharge screen.